The section adapters, such as ProductListAdapter and the banner and product-type adapters, extend a vlayout base class named l_2. That name says nothing about its role, which makes the adapters hard to read and maintain. The base class needs a name that describes it, used everywhere it is referenced.

Right now ProductListAdapter, ProductTypeSectionAdapter, ProductSectionAdapter, ProductTypeAdapter and BannerAdapter2 all import com.alibaba.android.vlayout.l_2 and extend it. Their doc comments describe four of them as single-row sections and ProductListAdapter as a list inside a type section, and each file imports ItemLayoutHelper. The class name l_2 is unclear and hides that role. I plan to rename it to DelegateSectionAdapter, keeping it in the same package. A wrapper or a new subclass would leave the meaningless name in place and add another layer of indirection.

Because the rename touches every subclass, each one needs its import and extends clause updated. I will also search the project for anything else that references l_2, such as casts, generic bounds, the layout manager that collects these adapters, and any keep rules. If one reference is missed, the build fails. No behaviour should change, so a successful compile plus the existing binding tests for these adapters should be enough. A test that constructs each adapter as a DelegateSectionAdapter would confirm the type relationship.